HomeSearchActivity uses bare integer resource IDs for the empty-input toast, the "searching" dialog text and the clear-button click case. They are unreadable, and they break silently when resource IDs are regenerated. The code should refer to these resources by their symbolic names, with behaviour left unchanged.

Today searchData calls T.a with 2131886825 when the input is empty. It passes getString(2131886864) to showDialog before calling getTagResourceSetsList. onClickCallback switches on view.getId() with case 2131362362. Those numbers are build-generated values, and nothing guarantees them across builds. A reader also cannot tell which string or view they mean. The fix is to use R.string.str_search_hint, R.string.str_searching and R.id.homeSearchClear. Related activities in the package, such as the rename and delete callbacks, PlayShuActivity and HomeDetailsActivity, get the same treatment, so the project moves away from literals everywhere instead of keeping a constants table.

One edge is the switch statement. R.id values are non-final in library modules, so a case label would not compile there. This is probably an app module, but I still need to check that. I also need to confirm that flc.ast.R is imported or resolvable in this file. A test should check that empty input shows the hint and sends no request, and that a click on homeSearchClear triggers a search.